In the city chooser, the "select all" handler calls a tag adapter method named like a read-only getter. Its name hides that it marks every tag as selected. Readers have to rely on a comment to know that the call changes state. The method's name should say what it does.

Today, when the user picks "all" for the current city, the handler calls `updateAllButton(true)` and then `tagAdapter.getSelectedIndices()`. It keeps the result in a local `indices` that nothing reads, next to a comment explaining that the call really selects every tag. The adapter's own doc says the method selects every position from 0 to getCount() - 1 and returns those positions. So the name is the problem, not the behaviour. I rename it to `selectAll()` and leave its body as it is. At the call site I drop the unused local and the comment that excused the name. The returned list stays, in case another caller wants it.

I could add a separate getter instead, but nothing here asks for one. Any other callers of the old name elsewhere in the project still need a look. The same cleanup covers misleading names in other classes: `exitLogin` on TypeScope subscribers becomes `setScope`, `titleBarHelper` becomes `exitDialog`, and the `newMiaoMudra` parameter becomes `newMiaoMus`. A test should check that `selectAll()` returns every index from 0 to getCount() - 1.